The admin screen's "个人信息" (personal info) dialog shows the logged-in user's actual password in plain text next to the account, name, location and VIP details. Anyone looking at the screen can read it, so the dialog should show a fixed mask instead.

In AdminActivity, the personal info dialog builds its message by interpolating fields from userInfoX into one string passed to DialogUtils.showMessage. One of those fields is uPassword, so the stored password appears verbatim in the dialog. The fix here is presentational: the dialog should never render the real value. I replace that interpolation with a constant "******" and leave the other fields (uId, uName, uLocation, createTime, vipLevel, vip) untouched.

I use a fixed-length mask rather than one matching the password's length, because a matching length would still reveal how long the password is. I also don't add a tap-to-reveal option, since nothing in this dialog suggests one is needed. Whether the password should be held on userInfoX at all, and whether it appears anywhere else, probably deserves a separate look. A test should check that the dialog text contains "******" and never contains the uPassword value, including when the password is empty.